When a non-independent station receives a designated target that differs from its current engagement, it drops the remembered target even if the designated one is missing, out of reach, or otherwise not engageable. The station then stops engaging anything. It should keep its current target unless the designation can actually take over.

In the retention pass, a memory entry is discarded whenever a designated target is present, the station's targeting mode is not INDEPENDENT, and the designated id differs from the memory's target id. Nothing checks whether the designated target can be engaged. A designation pointing at something absent from `candidates`, or something `evaluateTargets` would reject, therefore wipes a valid engagement and leaves the station idle.

I will add one more condition to that discard branch: the designation must override the memory. It overrides only when the designated target exists in `candidates` and either its kind is `pvpProtected` or `evaluateTargets` on a list holding just that target returns something. Counting protected targets as overriding probably keeps a deliberate designation of a protected target from silently leaving the station on its old one. I reuse `evaluateTargets` so the engageability rules are not duplicated. Tests should cover three cases. A designation absent from the candidates keeps the memory. An engageable designation drops it. A pvp-protected designation also drops it.